The room avatar loader is imported from several different packages across the room screens, and it is called through many names (displayAvatar, showRoomAvatar, loadAvatar, load) that all do the same job. Callers should reach one loader, in one place, through one consistent call, so avatar display is easy to find and maintain.

In this music list screen, the blurred background falls back to the owner's avatar when ChatRoomManager.getRoomBgId() is 0. It does that through RoomAvatarLoader.displayAvatar, imported from chatroom.core.image. Other screens import the loader from chatroom.core.image, chatroom.core.util or chatroom.core.avatar, and they call displayAvatar, showRoomAvatar, loadAvatar or load with the same arguments: an id, a view and options. I am consolidating the loader under chatroom.core.avatar, next to the avatar uploader, and keeping a single entry point, showAvatar. The other choice is to keep aliases for the old names, but that just keeps the confusion alive.

Here that means updating the import and switching the call to showAvatar(masterId, backgroundView, blurOptions). The non-zero branch through RoomBackgroundManager.displayRoomThumb stays as it is. Every other caller needs the same rename, and so does every import that still points at the old packages, or the build breaks. Some callers pass room ids rather than user ids. That behaviour is unchanged but is worth a look. A check should confirm that each screen still shows the same avatar as before.